The MEP status inquiry fails when the device returns CFM rows with empty fields. If an MD row has an index but no name, or an MA or MEP row is missing its MA index, MA name or MD index, the handler throws a null pointer or number-format error. The whole query is then lost. Incomplete rows should be skipped so the remaining MD, MA and MEP data still gets collected and shown. Partially configured devices should not break the status view.

In InquiryMepStatusExtraHandle the MD pass reads child 1 as the index and child 2 as the name. It checks that the index value is non-null and that the name node exists, but it never checks the name node's value. So mdNameNode.getValue().toString() throws when the device leaves the name blank. The MA/MEP pass has the same problem in a worse form. The maMap insert is already guarded, but right after it the code builds mdMaNameMap from maIndexNode, mdIndexNode and maNameNode values with no null checks at all. The MEP-id block then checks only mepIdNode before calling toString on maIndexNode's value.

My plan is to guard each use where it happens rather than skip the whole row at the top. The rows carry several independent pieces: the MA name, the MD/MA pair and the MEP id. Checking at each use keeps whatever is usable from a partial row. For example, a MEP id can still be recorded against its MA index when the MA name is missing. So the MD name insert also requires a non-null value. The mdMaNameMap insert requires the MA index, MA name and MD index values. The mepIdMap insert also requires the MA index value.

There is one edge case left. mdMap.get(mdIndex) can still return null when the MD row was skipped, which yields a key of the form "null/maName". I am not changing that behaviour here. Integer.valueOf and parseInt still throw on non-numeric text, and that is also out of scope. A test should feed rows with a null MD name, a null MA name or index, and a null MA index alongside a MEP id. It should assert that no exception is thrown, that the complete rows still land in mdMap, mdMaNameMap and mepIdMap, and that the incomplete entries are absent.